The structure-validity procedures, IsLPPStructureValidProcedure and its siblings, still carry redundant explicit casts to Direction when they read a block's "facing" property. The code should read cleanly, with the same facing and axis results as today.

In IsLPPStructureValidProcedure, the lambdas that work out a block's direction look up the "facing" property on the block state's definition. When it is a DirectionProperty bound as _dp, they return the result of _bs.m_61143_(_dp) wrapped in a (Direction) cast. Because the property is typed on Direction, the getter probably already yields a Direction, so the cast adds nothing but noise. It also makes a careful reader stop and ask whether it hides a real conversion. The same pattern appears in IsCBStructureValidProcedure and probably in other procedures too, so I'm cleaning them all together for consistency.

I'm only dropping the cast, not restructuring the lookup. The pattern-matching instanceof already narrows the type, and the axis fallback (axis Z gives south, axis X gives east) stays as it is. Behaviour shouldn't change. The compiler is the main check: if the cast were needed, the return wouldn't type-check. A test should confirm that facing and axis-only blocks report the same directions as before.